The activity tracking API needs clearer names. In every activity, the event-sending helper `track` should be called `trackEvent`, and the screen-name override `getScreenName` should be called `gaScreenName`. This keeps a single call such as `TrackingHelper.track(this, ...)` from being confused with per-activity event dispatch. All activities, including RechargeActivity, must follow the renamed base-class contract without any change in what gets tracked.

RechargeActivity overrides `getScreenName()` to return `ScreenTracker.RECHARGE.getName()`. It calls `track(...)` in three places: on a click-style event built inside a try/catch, on `TrackEvent.OnResume(this)` after `super.onResume()`, and on `TrackEvent.OnPause()` before `super.onPause()`. The base activity contract is being renamed, and so are the matching overrides in the related activities. Because the override carries `@Override`, this class probably stops compiling until it follows suit. The `track` calls likewise need to point at the renamed method.

I am doing a straight rename. I am not adding deprecated aliases in the base class, because callers mixing two names would bring back the ambiguity this change is meant to remove. Ordering stays exactly as it is: resume is tracked after super, pause before super, and the existing comment stays. The encoded event arguments are left untouched. Other subclasses also need updating, including those overriding `getScreenNames` (which becomes `getOpKeys`). A test should check that RechargeActivity reports the recharge screen name through `gaScreenName` and emits OnResume and OnPause through `trackEvent`.